The lightbox close button gets its "lightboxCloseButton" tag through a helper with an unclear name, androidx.compose.ui.platform.a_2.a. Readers cannot tell that this is a test tag. The tag should come from Compose's standard test-tag API instead, with the same tag string, so that UI tests keep finding the button and the code reads plainly.

Right now, inside the shouldExecute block, the close-button modifier is built by passing EmptyModifier.INSTANCE and "lightboxCloseButton" to androidx.compose.ui.platform.a_2.a. The name says nothing about what it does. From the string and how the modifier is used, it is probably a test-tag application. Other screens make the same switch: MultiContentLambda, EditionsComposables and GalleryPageContent all move to TestTagKt.testTag. So I'll call androidx.compose.ui.platform.TestTagKt.testTag directly with the same receiver and string. I'm not routing it through a local wrapper, because the public function already has exactly this signature.

Before I drop the old helper, I still need to check that a_2.a does nothing beyond setting the tag. The tag string must stay byte-for-byte the same, since tests and tooling look the node up by it. The painter, iconColor and the click callback stay as they are. A test should find the node tagged "lightboxCloseButton" in the lightbox, click it, and check that onClose is called.